Our JSON parsers check that they start on a START_OBJECT token through a helper that goes by several names: firstToken, checkCurrentToken, requireToken. The parsers also take their toString helper from Guava instead of the catalog package. I want every parser, including GetLinearRestrictionsRequest, to use one consistently named catalog helper for both, so the code is predictable to read and maintain.

Right now GetLinearRestrictionsRequest calls JsonTokenHelper.firstToken(parser, JsonToken.START_OBJECT, parser) to get its starting token. The loop then runs while JsonValidator.isInsideObject holds, advancing with parser.nextToken(). Sibling parsers do the same job through JsonTokenHelper.checkCurrentToken or requireToken, with the same three arguments. Having three names for one idea invites drift. The file also imports MoreObjects from com.google.common.base, while the rest of the catalog-based parsers are moving to the MoreObjects in com.amazon.atv.catalog.

I'll point this file at the single catalog parser helper and keep the arguments and the loop unchanged. I'll also switch the MoreObjects import to the catalog one. The catalog version probably keeps the same toStringHelper and add usage, but I still need to check that its argument order matches what toString here passes. The comment above the call still says "firstToken", so it should probably be reworded. The old helper class may become unused once every caller moves, which needs a project-wide look. A test should parse a well-formed request object and confirm the fields come through. It should also confirm that input not starting with START_OBJECT is still rejected.